The enum field metadata for `capability` in `MVTicketingAgencyCapabilityUIConfig` does not state its Thrift type code, while the struct, list and plain value entries beside it do. Code that inspects field metadata should see this field, and every other enum field, described as an enum. This should be consistent across all generated classes.

In the static metadata block, `CAPABILITY` is registered with requirement byte 3 and an `EnumMetaData` built from `MVTicketingAgencyCapabilities.class` alone. Its neighbours carry an explicit type byte: `StructMetaData((byte) 12, MVImageReferenceWithParams.class)` for `image`, and elsewhere `ListMetaData((byte) 15, ...)` and `FieldValueMetaData((byte) 8, ...)`. Without the type byte, anything reading `metaDataMap` generically probably cannot tell this field is an enum. I'll pass 16, Thrift's enum type code, as the first argument, matching how the other metadata types take theirs. Keeping a class-only form that fills in 16 implicitly would hide the code that every other entry shows. The wire encoding of the value as i32 should not change; only the metadata description does.

The same one-argument pattern appears in many generated classes, including enums nested inside list metadata such as `MVAgencyConfig.capabilities`. Every call site needs the same update, and I still need to search for remaining ones. A test should read the `CAPABILITY` entry from the registered metadata map and assert type 16, the enum class `MVTicketingAgencyCapabilities`, and requirement byte 3.